The finance screen has several small problems. In the list, a record with no accounting date can show a date belonging to another record, because the recycled row keeps its previous text. Long-pressing a row opens the action menu and also opens the edit screen. If loading data fails, the user gets no message at all. After a delete, a reload is scheduled five seconds later and still runs even if the user has already left the screen. Each of these should behave correctly: blank dates show blank, a long press only opens the menu, load failures are reported, and delayed reloads do not outlive the screen.

In the first list adapter's convert code, `acSysDate` is formatted into `AcDate_text_view` only when it is non-empty, and nothing happens otherwise. Because the adapter reuses view holders, an empty date leaves the previous row's date on screen. The fix is to add an else branch that sets the text to the empty string, so every bind writes the field. I'll update the comment above it to say that an empty date clears the text.

Both long-click listeners, the one calling `showMenuDialog(ID)` and the one calling `showMenu2Dialog(ID)`, return false. That leaves the event unconsumed, so the click listener that opens the edit screen can still fire. Returning true consumes the event. The short click path does not change. The comment about this needs rewording to match.

The `error(String message)` callback of the load request is an empty body. Calling `showFailMsg(message)` makes it consistent with how the delete paths already report success through `showSuccessMsg`. I'm assuming `showFailMsg` comes from `BaseActivity`, as `showSuccessMsg` probably does. That is worth confirming before relying on it.

The delayed reload is the part that needs some design. Each delete success builds a local `new Handler()` and posts a runnable with a 5000 ms delay. A local handler can't be cancelled from anywhere else, so the runnable runs after the activity is gone and touches dead views. One option is to keep a reference to each posted runnable, but there are two delete paths, and tracking runnables is clumsier than owning one handler. I'll add a single `mHandler` field and have both delete paths post through it. Then `onDestroy` calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears everything pending in one call. The second delete path currently creates its own handler. I'll point it at `mHandler` with the smallest possible edit and leave its runnable and delay as they are. The Handler is created at field initialisation on the main thread, so it binds to the main looper just as the old local handlers did.

For tests, I would bind a row with a date and then rebind the same holder with an empty `AcSysDate`, and check that the text view is empty. A long-click test should confirm the listener returns true and the edit screen does not open. Forcing a load error should show the fail message. Finishing the activity right after a successful delete should leave no pending callbacks on `mHandler`, and the reload should never run.